The drawing screen misbehaves in several ways. If copying the bundled database from the assets fails partway, a broken file stays on disk and is opened anyway, and because the copy runs only when no file exists, it is never retried. The database also stays open after the characters are loaded. Saving the drawn picture can leave the file stream open when compressing fails. Without mounted external storage, the save has no folder to use. The screen should recover on the next start, release what it opens, and save the picture in the app's own folder when there is no SD card.

Today the database copy opens the asset stream and a FileOutputStream inside a plain try. They are closed only at the end of the happy path, so any exception leaks them. The catch just prints the stack trace, and then getData() runs against whatever half-written file exists. Since the copy only happens when the file is missing, that bad file is permanent. I'll open both streams in a try-with-resources so they always close; the existing is.close() becomes a redundant second close, which should be harmless. In the catch I'll delete the partial file and return without loading. Deleting is better than retrying inline because the next start takes the normal "file missing" path. In getData() the cursor is closed but db is not, so I'll close db before setData().

When the bitmap is saved, compress and flush can throw before fos.close() runs. I'll wrap them in try/finally so the close always happens. getSDCardPath() starts sdcardDir at null and sets it only when the state is MEDIA_MOUNTED. With no card it probably fails later or gives a bad path. Starting from getFilesDir() gives a usable fallback, and external storage still wins when it is mounted.

DrawActivity has the same copy, load, save and path code, so it needs the same fixes, including its comment about when loading runs. A test should set the external storage state to unmounted, finish each screen, and check that the returned PATH starts with getFilesDir() and points to a non-empty file.